The issue-smartcard database helper returns its rows from a method called getImageItemList and uses "image item" names inside. That reads like a leftover from image-handling code and misleads anyone working on smartcard uploads. The names should describe smartcard items, and the upload screen should keep working.

IssueSmartcardDatabaseHelper exposes getImageItemList(), which runs SELECT * ordered by ID descending and builds IssueSmartcardData objects. Its locals, and the parameter of addSmartcardItem, are all named imageItem or imageItemList, even though nothing here handles images. UploadServer calls getImageItemList() in two places. One fills smartcardItems and smartcardItemCount. The other sets the "Upload Issue SmartCard (n)" button label. I want to rename the method to getSmartcardItemList and the internals to smartcardItem or smartcardItemList. Behaviour stays the same: same query, same column indexes, same ordering.

I'm renaming rather than adding an alias that delegates to the old name. That keeps a single name, and the compiler will flag any caller I miss. Both UploadServer call sites have to switch in the same change. The rest of the project still needs a search for getImageItemList callers. No new test is needed beyond a build. An existing check that the button count matches the stored rows would still apply.